The callback and controller method names that the splash screen uses no longer match what they actually carry. Examples are onHistoryUpdated for presence data, onReset for a sync check, and isPrimary where the question is whether to auto-start. This makes the service contract hard to follow. The names should match the events and settings they really represent, consistently across every activity that implements the callback.

SplashActivity implements IMainControllerCallback.Stub with empty overrides named onControllerStatus, onHistoryUpdated, onDeviceStatus, onConnectionChanged, onReset, onMessage and onTelephoneStateChanged. It also calls mainController.isPrimary() when it needs the auto-start decision. The interface is being renamed to the meanings the payloads carry: onCstaForwarding, onPresence, onCommunicationState, onCstaDoNotDisturb, onCheckSync, onCstaRecordAndStop, onInUcInfo, and isAutoStart. The Stub overrides with @Override stop compiling once the AIDL changes, so this file has to follow. I keep every parameter type and the bodies unchanged, including the Japanese comment on the TelephoneState parameter. Here the handlers stay empty and the try/catch around the controller call stays in place.

A rename-only change is preferable to adding aliases or keeping old methods. With AIDL, both sides of the binder must agree on the method order and set, so duplicates would only add confusion. The other callback implementers need the same edits: ContactDetailActivity, VideoActivity, IncomingCallActivity, EmergencyCallSettingActivity and probably more. So do the renamed getters such as getEmergencySettings, getAdvancedSettings and getLoginSettingInfo. A build of all implementers, plus a quick launch check that the splash screen's auto-start path still behaves the same, should pin this down.